In the invoice screen's network handling, the raw response body sits in a local called `str`, which says nothing about what it holds. Rename it so readers can tell it is the server's response text. Behaviour must stay exactly the same. This is part of a wider pass tidying unclear local and parameter names.

When the POST returns HTTP 200, InvoiceActivity reads the entity as a UTF-8 string into `str`, logs it under the "Response" tag with AppLog.d, and parses it into a JSONObject. After that the code reads "statusCode" and, if it is 200, maps the invoiceDetails array into ViewInvoiceBean objects. The name `str` reads almost like a type and gives no hint that this is the response body. I'll call it `responseText`, which fits the log tag and the later JSONObject parse, and it is used in only three places inside that block.

This is a rename and nothing else. The charset, the log tag and message, and the JSON handling all stay the same. It goes with the similar cleanups in LoginPage (the `Login_username2` parameter) and GetRates (the `imageReturnedIntent` parameter). There is nothing new for a test to check. A compile check plus the existing invoice flow still logging and parsing the response is enough.